The list adapter base class in the superlibrary adapter package, along with its nested click-listener interfaces and view holder, carries meaningless names (d_2, g_2, i_2, c_2). Every fragment and adapter that uses them is hard to read and search. The callers should use the library's descriptive names so the code says what it does, with behavior unchanged.

This fragment's showBottomDialog builds a DeviceNameAdapter and holds it as a d_2<ConnectInfo>. It fills the adapter with d0 and sets a d_2.g_2 click listener through j0, whose callback is a(View, int). Nothing about that is wrong at runtime. The problem is the opaque names, which force every reader to open the library to learn that d_2 is the base adapter and g_2 is the item-click listener. Since the library exposes these types as SuperBaseAdapter, SuperBaseAdapter.OnItemClickListener, SuperBaseAdapter.OnRecyclerViewItemChildClickListener and BaseViewHolder, I switch the import, the local variable type and the anonymous listener here.

I keep the short method names (d0, j0, h0, a, N) as they are. Renaming those would touch every subclass and caller for no functional gain, and they are clearly a separate step. The same swap has to happen wherever d_2, c_2, g_2 or i_2 appear: DeviceNameAdapter's superclass and N signature, and the fragments that register h0 child-click listeners. A compile of the whole project pins this down. Tapping a row in the bottom dialog should still fire the listener with the same position.